When the list scrolls, dividers from this item decoration are drawn next to the wrong items, or not drawn at all. The configured positions are adapter positions, but they are treated as child indices. Dividers should stay with their intended items as the list scrolls. Items that are off-screen should get no divider.

The drawing loop walks the configured list of positions. For each one it calls recyclerView.getChildAt(position) and stops as soon as a position reaches getChildCount(). Those positions are adapter positions, while getChildAt indexes only the views currently attached. Once the list scrolls past its first item, index 3 is no longer item 3. The divider lands on whatever item happens to be fourth on screen. The early break also drops every later divider once one position runs past the visible count, even if a later item is still visible.

I'll resolve each position through the layout manager with findViewByPosition. That maps an adapter position to its attached view, or returns null. A null result just means that item is scrolled out of view, so I skip it and continue rather than break. The list may not be sorted, and other entries may still be on screen. I won't try converting indices with the first visible position, because that assumes a linear layout.

A test should scroll so the first visible item is past 0, then check that each divider lines up with its adapter item and that off-screen positions are skipped.